When a request comes back with HTTP success but the body is not the JSON envelope we expect, the response handler crashes instead of reporting an error. This happens when the body is an HTML error page from a proxy, truncated JSON, or an empty body. It affects the regular API envelope and both playback envelopes (ClassIn and the other playback service). These responses should reach the caller's error callback with the status code, the usual "网络请求失败" message, the URL and the raw body, so screens can show a failure instead of the app dying.

Right now each of the three onResponse handlers in ResponseHandler checks response.isSuccessful(), reads the body as a String and passes it straight to gson.fromJson for BaseBean, BaseBeanPlaybackOfClassIn or BaseBeanPlayback. It then calls getErrorCode() or isSuccess() on the result. That leaves two ways to fail. If the body is malformed or not JSON at all, Gson throws a JsonParseException subclass, nothing catches it, and it escapes the Retrofit callback. If the body is null or empty, Gson returns null and the next line throws a NullPointerException. In both cases the caller's callback is never told.

I want one rule that covers both cases. I'll wrap only the fromJson call in a try/catch on JsonParseException. Its subclasses, JsonSyntaxException and MalformedJsonException-wrapping errors, are what Gson throws for bad input. I'll print the stack trace so the cause still shows in logs, leave the parsed bean null, and then check for null once. A null bean sends the call to callback.onError with response.code(), the "网络请求失败" message, the url and the body, and then returns. Because the raw body can be null, I'll pass an empty string in that case so callers don't have to handle null. I'm not catching Exception in general, because that could hide real bugs in bean code. The errorCode and isSuccess branches keep their current behaviour.

The same pattern goes into all three handlers so they behave alike. No other code needs to change, since onError is already the path callers handle for business-level failures.

Tests should pin down the following, for each of the three handlers. A 200 response with a null body, an empty body, and a non-JSON body such as HTML each produce exactly one onError call carrying the HTTP code, the url and the body (or an empty string), and never reach onSuccess. Valid envelopes still go to onSuccess or to onError exactly as before.